Averaging several graph data sets goes wrong when their x values sit on a decimal grid such as 0.1 steps, or when one set repeats an x value. Averaging can also hang. Adding one set into another does not keep the points in x order either. I want the average to have one point per distinct x, with every y at that x counted. I want addAll to leave the data sorted, because later code relies on both.

My guess is that DataOperations.average walks the x values with exact double comparisons, or with a fixed step. On a 0.1 grid, values like 0.3 then may not match across sets. A repeated x in one set can probably stall the merge, which would explain the hang. The fix I want collects the distinct x values from all sets in order, with a small tolerance when matching. At each x it averages every y that falls there, so a repeated x adds its y values to the pool rather than replacing one another. For sets a and b that gives three points. At 0 the value is 1. At 0.3 the three values 3, 5 and 8 average to 16/3. An x found in only one set keeps that set's value. I think GraphData.addAll probably appends the points to the end. It should instead insert each point at its x position, the same way a single add does, or sort once after the merge.

The test should check the size of the average and the values at 0 and 0.3. It needs a timeout so a hang fails instead of blocking the run. It should also check that after addAll, 0.15 lands between 0.1 and 0.3. Callers of average that expect one point per set at each x still need a look.